The login and account tests press buttons by invoking each view's click handler directly. That path skips what a user's finger depends on: whether the view is on screen, enabled, clickable and actually reachable. A button the user could never press can still pass a test this way. The tests should instead press controls the way a person does, across login, SMS login, password reset, log-off undo and the other account flows. The show/hide-password eye on the password-login and forgotten-password screens also has no test, and it should, because it decides what the user can see while typing.

Today every interaction in these tests is a `performClick()` on a looked-up view: `tvSendCode`, `imgLoginCheck`, `tvOtherButLogin`, the WeChat and QQ icons, the dialog's `tvLoginOffCancel`, and so on. `performClick()` goes straight to the registered listener. It does not care whether the view is visible, enabled or attached under something that would swallow the touch. The assertions that follow are therefore weaker than they look. `smsLoginChecksItsInput` does check `isEnabled()` on the login button before and after typing, but nothing stops a later test from "clicking" a disabled or hidden control and getting a result the app would never produce.

The other test classes have the same weakness. The help-centre and real-name tests already lean on the shared `testing.Ui` helper, so the natural move is to route every press through `Ui.tap` instead of touching listeners directly. I expect it to check that the view is shown and to deliver the press the way the framework would, though I still need to look at exactly what it verifies. I want the same helper everywhere, not per-file tweaks, so a failure reads the same way in every test. That means `LoginTest`, and in step with it `AccountTest`, the welcome, update-download, official-notice, upload-log and real-name tests. Each needs the call-site swap, and the account, welcome and update-download tests also need the import.

`tapAgain` stays as it is in spirit. The app's buttons go through RxBinding `throttleFirst`, which accepts one tap a second in real time, so the one-second-plus sleep before the second tap on `tvOtherButLogin` is still needed. Only the press itself changes to `Ui.tap`. Presses on different views in quick succession, such as the agreement checkbox and then the login button, should be unaffected if the throttle is per view, as it probably is. If `Ui.tap` refuses views that are not shown, some existing steps may surface real problems. The password view in the registration flow is already asserted `isShown()`, which is reassuring. The dialog and fragment buttons need a look to make sure they count as shown under Robolectric.

While touching the password screens, I cover the eye toggle. On `PasswordLoginActivity`, after typing the password, I tap `imgIsDisplay` and assert that `editPassword`'s input type is `InputType.TYPE_CLASS_TEXT`, meaning the text is now readable. That pins down the visible effect rather than some internal flag. On `ForgetPasswordActivity` I tap both `imgIsDisplay` and `imgTwoIsDisplay` before submitting. That at least proves both toggles are reachable and that flipping them does not disturb the mismatch check. The existing "确认密码与密码不一致！" toast and the successful retry must still follow.

One edge I watch is the one-click login fallback. It relies on a toast and an activity start after the tap. If tapping differs in timing from a direct listener call, `awaitStarted()` should absorb it. The refused WeChat/QQ path uses `idle(1000)` before asserting that nothing started, which also tolerates that.

The tests should keep pinning down the same outcomes: `MainActivity` opened, the user logged in, server-side phone and password state, and toasts. On top of that, every press now has to be one a user could make. The new assertion fixes the password-visibility behaviour on the login screen.